The density helper's screen-width accessor has changed its name, and the book recommendation view still calls the old one, so it no longer builds. The view should use the current accessor and keep laying out three comic cards per row, sized as before.

BookRecommendView builds one ComicCardView per item. It gives each card a width of the screen width minus 30dp, divided by three, with 1.5dp side margins and a 14dp margin. The screen width currently comes from DensityUtil.screenWidth(). The DensityUtil accessors are being renamed to getter style: screen width becomes getScreenWidth() and status bar height becomes getStatusBarHeight(). The old call therefore stops resolving. The fix here is to switch to getScreenWidth() and leave the sizing formula alone. Adding a compatibility alias in DensityUtil would hide the rename and leave two names for the same thing.

The other callers need the same care. ComicPrivateActivity needs the status bar rename. HandleImageView now has to convert dp(20f) to Float for ObjectAnimator, which probably means dp returns an integer. I should check that the width arithmetic and the margins here still type-check as integers. A test should confirm that a 1080px screen at density 3 still gives 330px cards.